In the locale-matching helper used on API 24 and above, the script comparison uses the opaque local names script1 and script2. The code nearby speaks of thisLocale and otherLocale, so it is hard to tell which script belongs to which locale. The names should match that convention, with the behaviour left exactly as it is.

The method takes thisLocale and otherLocale. It expands thisLocale with ULocale.addLikelySubtags and reads its script. If that script is not empty, it expands otherLocale the same way and returns whether the two scripts are equal. Otherwise it falls back to a country check: the result is true when thisLocale has no country or when the countries match. Everything is keyed on "this" and "other", but the two script locals are numbered. A reader has to trace back to see that script1 comes from thisLocale, and the asymmetry of the empty-script check, which applies only to thisLocale's script, is easy to miss.

I'll rename them thisScript and otherScript. That fits the parameter names and makes it clear that only thisLocale's script gates the comparison. It is a purely local rename with no behaviour change, so nothing else needs to change. Existing tests of the matching logic should still pass as they are.